The device-conflict dialog in the P20 generation screen is built through a local variable called alertDialog, which actually holds a builder, and its API check compares against a bare 21. Readers find this misleading. The naming and version check should say what they mean, with the dialog behaving exactly as before.

When getP20 fails, returns an empty body or returns an empty question list, the code logs the conflict through FabricUtils.logDeviceConflict and then makes an AlertDialog.Builder. On API 21 and above it uses the Material dialog alert theme, and below that it uses the default. The variable is named alertDialog, but it is a builder, not a dialog, so that reads wrong. The literal 21 also hides that the cutoff is Lollipop, even though a comment sits beside it.

I'm renaming the variable to builder and comparing against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch doesn't change. The title, message and OK button stay the same. This is cleanup only, in the same spirit as the renames and the totalQuestions loop bound in P20GameModuleActivity. There is nothing to test beyond checking that it compiles and that the conflict dialog still appears with its theme on both sides of the cutoff.